The lending fragments' base classes now use a different injection hook and a renamed Compose content hook. The realtime PAN waiting screen still overrides the old ones and no longer fits. Its Compose content should render through the new content hook. Injection should work through the fragment component holder type that the base class now passes in. The screen still needs its view model factory and remote config filled in before use. Otherwise the PAN waiting step of the realtime lending flow cannot build or open.

Today `RealtimePanWaitingFragment` overrides `renderContent()` for its Compose UI. It also overrides `injectComponent(buildFragmentComponent: LendingFragmentComponent)`, which calls `buildFragmentComponent.inject(this)`. That call depends on the component type having an `inject` overload for this fragment. The sibling lending fragments are moving to the new contract at the same time: some override `Content()` and others take a `FragmentComponentHolder` in `injectComponent`. That is probably the contract of `LendingBaseComposeFragment` now, so this fragment has to match it.

The holder probably has no per-fragment `inject` method. I could add one to the holder for every fragment, but that ties the di package to each screen. Instead I'll write a file-level extension, `FragmentComponentHolder.inject(fragment: RealtimePanWaitingFragment)`, next to the fragment, as the other fragments do. This also lets the existing `buildFragmentComponent.inject(this)` body stay as it is.

The extension casts the holder's `appComponent` to `AppComponent`. It sets `fragment.vmf` from `createViewModelFactory()` and `fragment.remoteConfigApi` from `app.getRemoteConfig()`. Those two fields must be visible from the extension, so I need to check they aren't private. I should also confirm that nothing else the fragment used to get from the old component is left unset.

There are two edge cases. The cast throws if `appComponent` is ever something other than `AppComponent`. Also, `panWaitingViewModel` is probably created through `vmf`, so injection must still finish before `Content()` first reads the view model. Renaming `renderContent` to `Content` changes nothing inside the composable body.

A test should check that after `injectComponent`, both `vmf` and `remoteConfigApi` are set. It should also check that the screen renders its UI state without an uninitialized-property error.